The text button widget `an` no longer builds alongside the rest of the widget code. Its siblings, the image-text button and the tooltip, already call the colour and alignment parsing helpers and the style factory by their current names. `an` still calls them by the old names. It also marks its three `dqfs` alignment methods as overrides, although nothing it extends declares them. Until this is fixed the whole UI module fails to compile. I want `an` brought in line with the other widgets, with its colours, styles and alignment behaving exactly as before.

Today `an` reaches four helpers by old names. Its constructors build their text button style through `FontStyleFactory.create`. Its string-colour overloads, the constructors and both `bj(String,…)` forms, turn "#…" strings into ints with `ColorUtils.toColorInt`. `ztys` and the colour reset near line 346 use `ColorUtils.toColor`, and `dqfs(String)` maps a name to an `Align` value with `ColorUtils.toAlign`. The other widgets in the package, `txwban` and `wbts`, already call `ColorUtils.parseColorToInt` and `ColorUtils.parseAlignment`, and `zy` imports the same `ColorUtils` and `FontStyleFactory`. So the helpers now go by these descriptive names, and `an` is the straggler.

Two fixes were open to me. I could add the old names back as aliases in `ColorUtils` and `FontStyleFactory`, or I could update the caller. Aliases would keep two names for every helper and hide where the old ones are still used. The sibling widgets already use the new names directly, so I update `an` to match. The argument lists do not change: `createTextButtonStyle` takes the same font, font-colour and drawable arguments that `create` took, and `parseColor`, `parseColorToInt` and `parseAlignment` take the same single string. Every call site is a pure rename. I still want to confirm in `FontStyleFactory` that both the `int` font-style overload and the `Color` overload exist under `createTextButtonStyle`, because `an` uses both.

The `@Override` annotations on `dqfs()`, `dqfs(int)` and `dqfs(String)` also have to go. `an` only extends libgdx's `Button` and implements nothing, and `Button` and `Table` declare no `dqfs`. The annotation therefore fails to compile unless some shared interface declares these methods. `wbts` declares the same three methods without the annotation. If the project means to have a common alignment interface later, it should declare one and have the widgets implement it. Pretending the methods override something is not the way to get there. Removing the annotation changes nothing at runtime.

On edge cases, the string `bj` overloads keep their exact branching: colour parsing is used only when every argument starts with "#". Otherwise each string goes to `bjzc` and the matching setter. A null argument still throws at `startsWith`, as the existing comment says, and I am not changing that here. `ztys` still writes the parsed colour to both `wb.getStyle().fontColor` and `fg.fontColor` before calling `setStyle`, so the label and the stored style stay in agreement. The reset path still assigns the `downColor` value to `fg.fontColor` and reapplies `fg`.

Other code may still use the old helper names. I will search the project for any remaining references to `toColorInt`, `toColor`, `toAlign` and `FontStyleFactory.create(`. I will also search for any other stray `@Override` on the short-named wrapper methods in other widgets. Anything left over would break the build the same way.

A test should pin down that behaviour is unchanged. Building an `an` from "#ff0000"-style strings through each string constructor should give the same up and down drawables and font colour as the int constructor given the equivalent packed colour. `bj("#…","#…")` and the three-argument form should set the same drawables as the int forms, and a mixed colour-and-name pair should still take the per-string path. `dqfs("center")`, or whatever names `parseAlignment` accepts, should round-trip through `dqfs()`. Finally, `ztys` should leave the label style and `fg` holding the same colour.